The long-term token callback stores three strings under the names firstValue, secondValue and thirdValue and passes them on to callSetupLocker. Nothing tells a reader which is the ABHA number, which is the bearer token and which is the user id. That makes the setup-locker handoff hard to review and easy to break by reordering arguments. The names should state what each value is, and the order and behaviour must stay exactly as they are now.

Today LongTermTokenCallback takes the three values in its constructor, keeps them in final fields, and hands them on when the AuthTokenManager refresh lambda fires. passResultToActivity drops the error code and message and calls activity.callSetupLocker(token, first, second, third). The logic is correct. The trouble is that the positional names hide meaning. The parameters passResultToActivity receives are also called first, second and third, so a swap in any of these places would look fine on review. Going by how the values are used, the three are the ABHA number, the bearer token and the user id, in that order. That should be confirmed against callSetupLocker's parameter meaning.

I am renaming, not restructuring. Folding the three strings into one holder object, or reading them from the activity, would touch the callers and CreateAbhaActivity. The aim is only readability. The fields, the constructor parameters and the passResultToActivity parameters all get the same names: abhaNumber, bearerToken, userId. That way each value is easy to trace from construction to callSetupLocker. The positional order stays the same everywhere, so existing call sites that build the callback need no edits, because Java binds by position. The Javadoc's mention of "three captured values" with the token first still holds.

The one thing to watch is keeping the order exact through all three layers, and keeping the token as the first argument to callSetupLocker. A test should build the callback with three distinct strings, trigger the refresh path with a known token, and check that callSetupLocker receives token, abhaNumber, bearerToken and userId in that order.